The Fire OS metrics collector no longer lines up with the metrics collector contract it overrides, whose counter and timer methods now go by different names, and it still logs through MapLogger. It should follow the current contract and logging helper so it builds and callers keep getting counters and timers.

FireOsMetricsCollector overrides recordCounters and createTimer, and logs its construction message through MapLogger.info. The interface it implements probably now declares the counter method as incrementCounters and the timer method as createScope, which leaves the @Override annotations pointing at nothing. The fix is to rename both overrides rather than add forwarding methods that keep the old names, because nothing should be calling the old names once the contract has changed. The method bodies stay as they are: incrementCounters still builds and records its own event separately from the shared one, and createScope still returns a TimerImpl over this.metricEvent under the given timerName.

The constructor's message moves to Logger.logInfo with the same tag and text. Whether other implementers and callers of the old names still exist needs a look. A test should check that incrementCounters records an event of its own without touching the shared metricEvent, and that createScope returns a timer bound to the shared event.